The Robolectric tests for the card modules (asistencia, QR activation, Salto lock and others) each repeat the same boilerplate. They pin `android.app.Application` in `@Config`, build their own stub card server, call the static `CardTestSupport` helpers, and stop the server in their own teardown. The QR test even re-implements "download the cards, open the selector, tap the tile" by hand. This duplication is error-prone and hides what each test is really about. The module tests should share one common setup for the card environment and the tile tap.

Today `OrganizadorTest` and its siblings are plain classes. They call `CardTestSupport` only through static helpers such as `waitFor`, and they force `application = android.app.Application.class` in `@Config`. `AsistenciaTestSupport` is built from a role string alone and probably starts its own servers. In `QRActivationTest` the whole path is inline: it creates `CardServer`, calls `initSeldatro`, runs `downloadCards`, builds `TuiCondensedSelectorActivity`, waits on `recyclerViewUsos`, lays it out, and clicks `cardView1`. Every new module test has to copy this.

I plan to turn `CardTestSupport` into a base class. It will own the card server and the user as inherited fields (`cards`, `user`) and handle its own start and stop. It will also offer instance helpers such as `waitFor` and `tapTile()`, which returns the started intent. Each test then extends it, and `AsistenciaTestSupport` takes the test (`this`) so it can reach the shared server rather than build its own. I choose inheritance over the current static helpers because server lifetime is tied to JUnit's `@Before`/`@After`, which a base class provides with no duplication.

I also drop the `application = ...` override, so tests probably run under the manifest's real application. That needs a check that it starts cleanly under Robolectric with the shadows `ShadowWG10` and `ShadowArchivoCifrado`. The tile-opening path may throw, so helpers like `start(boolean)` in `AsistenteTest` must now declare `throws Exception`. Each test's `@Before` runs after the base class's, so `cards` and `user` are ready when used. The tests should still prove the same jobs: role routing, typed codes, beacons and QR activation, all through the shared tile tap.